In the knowledge reply list, header and content rows sometimes show stale data after scrolling. The adapter keeps lists of titles and contents it has already seen, and a row whose title or content is already known is never filled in again. A recycled view then keeps whatever it showed last: wrong text, avatar, VIP badge or click handlers. Every bind should show the current item's data. Separately, long-pressing a reply also fires a normal tap when the finger lifts. A long press should trigger only the long-press action.

In onBindViewHolder, the HeaderEntity branch loops over titleList. If the title is already there, it sets title text selectable and returns at once. Only a title seen for the first time gets added and then bound: setText, the avatar URI with the pic_time suffix, the VIP badge and the listeners. The ContentEntity branch works the same way with contentList. A repeat string returns before formatNormalContent, the span database insert and setText. Since RecyclerView reuses holders, a holder reused for a row whose string was seen earlier, including the same row scrolled back into view, shows the previous occupant's text, image and listeners. So the bug comes from the early return, not from the lists.

I want to keep the lists and their membership checks, because other code may depend on them. I'm not certain of that, and it still needs a look. What changes is that a match only marks the text selectable and then breaks out of the loop, and the string is added only when it is absent. Everything after that then runs on every bind. I'm not dropping the dedup entirely, because that would let the lists grow with duplicates on every rebind. One side effect is that the span database insert now runs on each content bind. I should check whether that insert can handle being repeated, or whether it creates duplicate link records. The comments on both branches also need to describe the new behaviour instead of the old "bound at most once" rule.

For the reply row, the OnLongClickListener on reply_root calls listener.onReplyLongClickListener and returns false. That leaves the event unconsumed, so the click listener also fires. Returning true consumes it, and the comment has to be updated to say so.

Tests should check four things. A holder rebound to a different header item with a title already seen shows that item's title, avatar and badge. Content that repeats still ends up in the TextView. The lists stay free of duplicates. A long press on a reply calls the long-click callback and not the click callback.